The ruler mouse mode has two problems. It leaks graphics contexts: each time it paints its polygon straight onto the map, it takes a fresh Graphics and never releases it. It also treats a right-button release like a normal left-button release, which can disturb an ongoing measurement. The drawing should clean up after itself, and right-button releases should leave the ruler state untouched.

Both paintPolygon(MapBean, Polygon) and paintPolygon(MapBean) call map.getGraphics() and pass the result directly to the Graphics-based overloads. The object returned by getGraphics() is a new context that the caller owns, and nothing ever calls dispose() on it. I'll hold it in a local, paint, and then dispose it. A guard against null is needed because getGraphics() can return null when the component isn't displayable, and the Graphics overloads probably already handle a null argument. I don't want to change those overloads, because other callers may pass in a Graphics they don't own.

mouseReleased currently goes on to inspect e.getSource() and work with the map no matter which button was released. I'll return early when EventCheck.rightMouse(e) is true, after the debug output, so right-clicks, which are probably used for popups or cancelling, don't count as a normal release. A test should confirm that a right-button release leaves the ruler state unchanged and that a left-button release behaves the same as it does now.